The average-temperature chart keeps its previous min/max range when its temperature data changes. If new values fall within the old range, the scale never tightens, so the chart is drawn against a stale range. The range should come only from the current twelve months.

In the case-22 branch of ViewPostTask, the code loops over months 0 until 12 and pushes minTemperature and maxTemperature outward whenever a month lies beyond them. Nothing resets the two fields before the loop, so the scan starts from whatever they held last. After a pass over warmer or wider data, a later narrower data set never pulls the bounds back in. The comment in the loop even describes this as keeping a range from earlier. The scale should reflect only the data currently held in temperatures.

My fix seeds both fields from temperatures[0] just before the loop and leaves the comparisons alone. That is better than seeding with extreme sentinel values, because the result always equals an actual data point. Re-checking month 0 inside the loop does no harm. This assumes temperatures always holds at least twelve entries, which the loop already relies on. I also update the comment so it matches the new behaviour.

A test should run the task once with a wide data set and then again with a narrow one, and check that the min and max equal the narrow data's extremes.